In the port recommendation screen's setup, the Kotlin compiler flags the ViewModel lookup for a cast that can never fail and does nothing. The warning clutters the build output and misleads readers. The lookup should read cleanly with the same behaviour and no warning.

In onCreate, fundPlanRecommendViewModel is assigned from ViewModelProviders.of(this).get(FundPlanRecommendViewModel::class.java) followed by an explicit "as FundPlanRecommendViewModel". The generic get(Class<T>) already returns T, so the expression is typed as FundPlanRecommendViewModel before the cast. That makes the cast redundant, and Kotlin warns about it ("No cast needed"). It probably crept in when the code was converted from Java or copied from older code.

I'll drop the cast and leave everything else alone: the comment about scoping to the activity, the provider call, initActionbar, and the PORT_RECOMMEND_INDEX extra with its default of 0. I'm not switching to the newer ViewModelProvider API or a "by viewModels()" delegate, because that would change dependencies and go beyond cleanup. Nothing else needs to change, since the property's type and the runtime behaviour stay the same. A clean compile with the warning gone is enough to confirm it, and no new test is needed.